The complete-order screen's dependency component still wires the activity against the old shared contracts. It uses the generic navigator and data repository, plus the generic presenter, provider and session-helper classes. The base activity injector and the other screen components now work with a push-host view model and an in-app review launcher instead. This component no longer lines up with them, so the complete-order flow cannot be built or injected the same way. The component needs to supply the activity with the current set of collaborators. Its completion presenter and event tracking should come from the order-completion feature's own types, and its construction order must stay as it is.

Right now the component imports `Navigator`, `Repository`, `PresenterFactory`, `ProviderFactory` and `SessionHelper`. The anonymous provider classes return a `Navigator` from `completeOrderDependencies.navigator()` and a `Repository` from `completeOrderDependencies.repository()`. `injectCompleteOrderActivity` hands those providers to `ActivityInjector.injectNavigator` and `ActivityInjector.injectRepository`. The session helper is a `SessionHelper` built around the tracker. The presenter factory is a `PresenterFactory`, and `CompleteOrderViewModelFactory.create` wraps it.

The base injector has moved to a different set of members. The onboarding and order-review components now call `injectPushHostViewModel` and `injectInAppReviewLauncher` in the slots where resource/config- and auth/payment-style injections used to sit. Every activity goes through the same `ActivityInjector`, so this component has to follow the same vocabulary. Otherwise it drifts out of step with the rest. The same applies to the presenter side. The completion screen should take its presenter factory, its event helper and the helper's provider from the order-completion package, not from the generic presenter package.

My plan is to swap types and call targets and leave the wiring shape alone. The provider that returned a `Navigator` will return a `PushHostViewModel` read from `completeOrderDependencies.pushHostViewModel()`. The repository provider will return an `InAppReviewLauncher` from `inAppReviewLauncher()`. Both keep the `Preconditions.checkNotNullFromComponent` cast, so a null from the dependencies still fails with the clear component error. `sessionHelper()` will build an `OrderCompletionEvents` from the tracker and still return a new instance on every call. `sessionHelperProvider` will come from `OrderCompletionEventsProvider.create(this.trackerProvider)`. The presenter factory becomes a `CompletionFeatureFactory`, created with the same five arguments in the same order. The view-model provider comes from `CompleteOrderViewModelFactory.createProvider`, which is probably the entry point that returns a provider and not a direct instance; I need to confirm that signature.

I could also rename the fields `navigatorProvider`, `repositoryProvider`, `sessionHelperProvider` and `presenterFactory` to match their new contents. I'll leave them as they are. Apart from `presenterFactory`, whose declared type changes to `CompletionFeatureFactory`, they are raw `Provider` fields, so the type change doesn't touch them. Renaming would spread the change across every reference without changing behaviour. The names are now a little misleading, and a later cleanup can fix that.

The ordering comments in `initialize` still apply. `sessionHelperProvider` must be created after `trackerProvider` is assigned, or it captures null. The completion feature factory must come after the organization-name view model, and the view-model provider has to be built last. I'm not reordering anything. Beyond this component, `CompleteOrderDependencies` has to expose `pushHostViewModel()` and `inAppReviewLauncher()`, and the parent that implements it needs the matching bindings. `CompleteOrderActivity` presumably needs fields that match the new injector members. I also have to check that `CompleteOrderViewModelFactory` accepts a `CompletionFeatureFactory`.

A test should build the component from fake dependencies and inject a `CompleteOrderActivity`. It should assert that the activity receives the push-host view model and the in-app review launcher from the dependencies. It should also show that a null from either accessor throws through `checkNotNullFromComponent`. It should check that two `sessionHelper()` calls give distinct `OrderCompletionEvents` instances. Finally, the view model obtained through the view-model factory should be backed by the completion feature factory, using the same tracker, order info holder, navigator-slot provider, driver screen and organization-name view model as before.